The shared click handler that backs most taps in the app, on download cards, bookmarks, quick links, search engines, the security screen, the theme picker and the various sheets, no longer builds. It calls helper wrappers and opaque short method names instead of the standard AndroidX and Material APIs that the rest of the project now uses, and it refers to classes and view ids that have moved or been renamed. It also carries branches for library widgets that app code never sets up. I want it to compile against the current code with every app-level tap behaving as before.

Today the handler switches on `kind` and casts `target` to the owning object. Almost every branch leans on unclear calls: holder positions come from `e()`, sheets close with `Q()` and open with `P(fm, tag)`, arguments go in through `K(bundle)`, adapters refresh through `d()` and `e(pos)`, and a card's checked state is read from the field `card.t`. Dialogs are built with `AlertDialogBuilder`, with the custom view set by casting `params` to `DialogParams`, and night mode goes through `AppSettings.setNightMode`. File lookups use the unclear `ik` type and a `SizeFormatter.queryString` mime query. None of these line up with how the neighbouring listeners are being written, which already use `MaterialAlertDialogBuilder`, `AlertDialog`, `AppCompatDelegate` and `ItemTouchHelper`.

The fix is to call the real framework members directly. That means `getAdapterPosition()`, `dismiss()`, `show(getSupportFragmentManager(), tag)`, `setArguments`, `notifyDataSetChanged()` and `notifyItemChanged(pos)`, plus `isChecked()` on `MaterialCardView`. Dialogs go through `MaterialAlertDialogBuilder.setView`, night mode through `AppCompatDelegate.setDefaultNightMode`, and foreground service start through `ContextCompat.startForegroundService`. The download lookup becomes `DocumentFile.fromTreeUri` and `findFile`, reading `getUri()` and `getType()`. I could keep thin wrappers that forward to these, but that only hides the same calls behind another layer. Calling them directly is clearer and matches the sibling listeners.

Several types and members also need to follow renames elsewhere. The home controller the bookmark and search-engine branches talk to is now `ReaderController`. Its `currentPage`, `clearCurrentPage()`, `openUrl`, `searchEngineUrl` and `searchEngineIcon` become `selectedItem`, `dismissActive()`, `open`, `searchUrl` and `iconRes`. `DownloadViewHolder` and `ItemListAdapter` now resolve from `app.download`. A quick link comes back as a `SettingsRecord`. The failure dialog reads `errorType`. The tab's icon view is `clearButton`. The reset-security sheet is `SecurityOptionsSheet`, and the security screen's ids become `reset_security_btn`, `secure_options_info` and `go_back`. I still need to check that those ids exist in the layout for `SecurityActivity`. If they don't, those taps silently fall through.

Kinds 1, 20, 21 and the `default` branch handle a date-picker dismiss and text-field end icons: clear text, dropdown and password toggle. They reach into private library members, and no app code constructs them, so I am dropping them from this switch and keeping them verbatim in a reference note outside the build. With `default` gone, any unexpected `kind` now does nothing instead of being cast to `AnimationHost`. That is acceptable, but the callers should be checked so none still passes those kinds. The `Editable` and `PasswordTransformationMethod` imports probably become unused.

On edge cases, the old mime lookup could return the directory type, which the code treats as having no type. `DocumentFile.getType()` probably already returns null for directories, so the no-type toast should still appear either way. The API 26 branch keeps its `startService` fallback for older releases. A few comments still mention `card.t` and `errorName` and should be reworded to match the new names. The `switch (str)` on `errorType` still assumes a non-null value.

Tests should pin these down. Tapping a bookmark with and without an active item should open with mode 6 or mode 4 respectively. Selection mode should toggle `isChecked()` and `selectedIds`. Choosing a search engine should update `searchUrl`, `iconRes` and the tab's icon only while `isReloading`. The theme picker should set night mode 2 or 1 and recreate, or show the font-style dialog. Each sheet kind should dismiss, and the security screen buttons should open the right sheet or finish.